Each time the recent videos grid is shown, it creates its own Picasso image loader and never releases it. After the screen is opened and closed repeatedly, threads, caches and a reference to the listener build up. The loader should exist only while the list is on screen, and it should be cleaned up afterwards.

RecentVideosList is a RecyclerView that loads thumbnails with a dedicated Picasso instance built with a custom request handler, picassoListener. That instance is probably created elsewhere in the view, likely during construction, and nothing ever calls shutdown on it. A non-singleton Picasso keeps its dispatcher threads and memory cache until it is shut down, so each discarded view leaks them. I plan to tie the instance to the window lifecycle. In onAttachedToWindow I build it lazily, only if picasso is null. I build it from the application context so it doesn't hold the Activity. In onDetachedFromWindow I call shutdown and set the field to null, so a view that is detached and then attached again (for example inside a ViewPager or after a configuration reuse) gets a fresh, usable loader. A shut-down instance would not load any further requests.

I also still need to check where picasso is currently assigned. If it is built in a constructor or in initLayout, that creation should move here or be removed. Otherwise the first attach would skip building because the field is already set. I also need to confirm that adapters and view holders read the field when they bind, not a copy captured earlier. If an adapter kept a captured copy, it would use a loader that has already been shut down after a reattach. A test should attach, detach and then attach the view again, and check that images still load and that the old instance was shut down.